ScrollingTweetsActivity registers its edit and picker result launchers against a result contract from an unclear `resultcontract` package rather than the standard AndroidX one. The activity should use the standard AndroidX contract for starting an activity and receiving its result, so it builds and behaves consistently with the rest of the app.

Right now `editLauncher` and `pickerLauncher` are both registered in the setup code through `registerForActivityResult`, and both are given `resultcontract.ResultContracts.StartForResult`. The callbacks are `onEditResult` and `onPickerResult`. The comment beside them says both must be registered before the activity starts, because `openEditor` at the end of `initView` launches one of them straight away. I'm switching both to `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract`, which needs a new import. I'm keeping the registration point, the order and the callbacks exactly as they are, so that timing rule still holds.

The AndroidX contract passes an `ActivityResult` to the callback. `onEditResult` and `onPickerResult` probably need to accept that type, so I still have to check their parameters and any result-code or data handling inside them. Other places in the project may still reference the old `resultcontract` package, and those need a look too. A test should confirm that the immediate launch from `openEditor` still works and that results reach both callbacks.